When a VM changes state during a Hyper-V backup (the four state events the listener handles), the backup should stop cleanly. Today the listener interrupts the backup job's own thread, which can probably cut into work that should not be disturbed, instead of just waking whatever is waiting. The backup should be cancelled the same way for all four events, while the rest of the job winds down in an orderly way.

Right now onEvent8 through onEvent11 in VmStateListener each do the same two things. They set the manager's interrupted flag through HyperVBackupManager.setInterrupted, then call interrupt() on the thread returned by getBackupJob. The comment above them says the flag is set first so that code woken by the interrupt already sees isInterrupted as true. VmBackupOptionAdapter.isInterrupted reads the same flag, so MSVMManager's BackupOption callbacks see it. My worry is the target of the interrupt. Interrupting the backup job thread itself probably reaches more than the wait I mean to break, such as blocking I/O elsewhere in the job.

I am splitting this into a cancellation flag and a separate thread to wake. Each handler sets a cancelled state on the manager and interrupts only the waiting thread, not the job thread. I keep the order: flag first, then interrupt, so the comment's guarantee still holds. The adapter's isInterrupted has to read the new cancelled state, or the backup option would never notice. The manager needs the matching accessors. I still need to check whether the waiting thread can be absent when an event fires. A test should fire each of the four events and check two things: the adapter reports interrupted, and only the waiting thread receives the interrupt.